The share screen crashes when the picture it is asked to show no longer exists or cannot be read, for example after the saved collage has been deleted. Instead of crashing, the screen should tell the user that the image could not be loaded and close itself, since there is nothing to share. While in this code, the file opened to measure the picture should be closed after use, and the screen should not run its own destroy step in the middle of normal work.

In onCreate, ShareActivity first measures the image. It opens a FileInputStream on the path and runs BitmapFactory.decodeStream with inJustDecodeBounds, catching only FileNotFoundException, and it never closes that stream. It then decodes the full image with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. When the file is missing or unreadable, decodeFile returns null and createScaledBitmap fails on it, so the activity crashes. The bounds pass does not help here: for a missing file it only prints a stack trace and goes on.

The simplest place to catch this is the null bitmap right after decodeFile. Checking the file up front would miss files that exist but do not decode. On null I want a long Toast with a message string, which I probably need to add as image_not_loaded, then finish(). The drawing background is set only in the else branch. Showing an empty share screen makes no sense, because sharing needs the picture. For the bounds pass I keep a reference to the stream and close it after decoding. close() can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away.

Separately, the try block that broadcasts ACTION_MEDIA_MOUNTED calls super.onDestroy() directly. Lifecycle callbacks are the framework's to call, and calling this by hand is wrong, so I remove it and leave the NullPointerException fallback alone. A Robolectric test should start ShareActivity with an intent whose picture has been deleted. It should assert that the latest toast, read through ShadowToast, shows the new message, and that isFinishing() is true.